The return-detail adapter and its rows use mismatched parameter names. The adapter passes `listener`/`headerClickListener` and `viewItem` to the view-holder factory, and `newExpandedStatus` to `copyUpdatingHeaderStatus`, while the row objects now name things differently. Align the call sites so the code compiles again and expand/collapse toggling keeps working.

ReturnDetailAdapter calls its view-holder factory and the row objects with named arguments. `onCreateViewHolder` passes `listener` and `headerClickListener`. Both `onBindViewHolder` overloads pass `viewItem`. The header toggle calls `copyUpdatingHeaderStatus(newExpandedStatus = ...)`. The package-tracking header row already overrides `copyUpdatingHeaderStatus(isExpanded: Boolean)`. It is moving from `RowType.Header(isExpandable = ...)` to `RowType.Header(isExpanded = ...)`. So the named argument `newExpandedStatus` probably no longer matches the base declaration. The factory signatures are probably being renamed alongside to `rowListener`, `adapterListener` and `itemVO`.

Kotlin named arguments break on any rename. The fix is to update each call site to the new names, not to switch to positional arguments. Named arguments keep the two listener parameters from being swapped silently. The values passed do not change. The adapter still hands `listener` as the row listener and `headerClickListener` as the adapter listener. It still binds `currentList[position]` and negates `headerType.isExpanded`.

Every other `RowType.Header` construction and factory override needs a check, since they change too. A test should toggle a header and assert that the resubmitted row's `isExpanded` flips. It should also assert that an unknown `clickedRowId` submits nothing.